The MFI data set in the indicator tests has no check that it stays correct when a live tick updates the last bar. If the incremental path drifts from a full recomputation, charts would show a wrong Money Flow Index on the newest bar without anyone noticing. I want a test that fixes a known MFI value on a small series and confirms that, after a tick, the data set matches a from-scratch computation.

MFIDataSet is built over the close, high, low and volume data sets of a StockDataFramed. When a tick arrives, the last bar is recomputed. The worry is that this update reuses state from earlier bars instead of working only from the last bar's own window. IndicatorUtil.computeMFI already gives a full computation over IndicatorData views of the same data sets. That makes it the natural reference, better than hand-deriving every value after the tick. I want a small six-bar series where high and low sit one unit above and below close. That way the typical price equals close, and I can check one value by hand first. With period 3 at index 3, the rising flows are 12·300 + 11·200 = 5800 and the falling flow is 10.5·150. So the index is 100·5800/7375. This pins the formula itself, not only its agreement with computeMFI.

Next I call updateCloseDataSet(12, 50) to simulate a tick on the last close. Then I compare every value of the data set, through the existing values helper, against computeMFI with a fresh MFIData, within 1e-9. Comparing the whole array catches an update that wrongly touches earlier bars, as well as a wrong last value. The series construction mirrors how other tests here build stock data, including the separate setHighDataSet call. Whether that call is strictly needed is unclear, so I keep it as the other tests do. No production code changes with this.